The splash and app-open frequency settings are parsed with Gson, but their fields carry a custom annotation that Gson probably ignores, so a JSON key that differs from its field name, such as "native", is never read. The accessors should also get clearer names that say which ad slot or limit each returns.

Today SplashConfig and FrequencyConfig mark their fields with json.JsonName, while the only parsing in SplashConfig goes through Gson.fromJson. Gson most likely does not honour that annotation and maps by Java field name. splashEvent1, splashEvent2, limit and interval happen to match their keys. The "native" key does not match the nativeEnabled field, so that flag probably stays false. Using Gson's own SerializedName with the same key strings fixes this without renaming fields. A custom deserializer would be heavier for no gain.

At the same time I'm renaming the getters. getSplashEvent1 and getSplashEvent2 become getSplashConfig and getAppOpenConfig, and getNextInterval and getLimit become getInterval and getDailyLimit. Their bodies stay as they are. Every caller of the old names still needs updating. A test should parse JSON with "native": true and check that nativeEnabled is true, and that limit and interval still load.